Registration results don't reach all the screens that need them. When a sign-up by mobile number succeeds, or fails on the client side, the by-mobile screen is never told. When the server is unreachable, the email registration screen gets no failure callback, so it can't tell the user anything. Both registration flows should receive success, failure and server-unavailable outcomes so the user always gets feedback and the screen doesn't sit waiting.

Right now `AnalyzeRegister` fires the adjust and fabric events on success and then notifies only the general `RegisterListener`. On error it only passes the message text to that same listener. `RegisterFailed` also reaches only the general listener, and its doc comment says server errors go to the by-mobile listener instead. `registerServerError` calls `onRegisterServerError` on its own `listener`, and going by that comment this is probably the by-mobile one. The outcome is that each flow hears only part of what happens. The by-mobile screen never gets a success or a plain failure, and the email screen never hears that the server is down. I can't split the work by which flow started the request, because the controller builds a fresh `RegisterProvider` and only knows which listeners are registered. So I notify every non-null listener and leave each one to decide whether it cares.

On success I also call `onRegisterSuccess` on the `OnRegisterByMobileListener`. On a response error I keep the general failure callback and add a call to `handleErrorCode` with the error code and message text. I still need to check that this helper is what routes error codes to the by-mobile side. `RegisterFailed` forwards the error to both listeners, and its doc comment changes to match. `registerServerError` additionally gives the general listener an `onRegisterFailed` with a fixed apology message saying the server can't respond right now. Every call stays null-guarded, since either listener may be missing. Tests should check that success, failure and server error each reach both listeners when both are set, and that nothing crashes when either one is null.